On the lost-item screen, tapping "Call the driver" records the contact with the backend, but the user then sees nothing. A callable driver should open the phone dialer with the driver's masked number. When a call isn't allowed, for example because the driver was already called, the backend's message should be shown to the user.

Right now markDriverContact in ForgottenItemViewModel launches markDriverContactUseCase with the trip id from _state and throws the result away, as the comment there says. The fragment's ContactDriver branch only calls into the view model, so nothing the backend returns ever reaches the screen. The response probably already carries canCall, maskedPhoneNumber and message. I'll handle the successful result with onSuccess and emit one effect. If canCall is true, it's OpenDialer with the masked number. Otherwise it's ShowToast with the backend's message. Keeping the decision in the view model and sending it out through emitEffect fits how the other effects work. The fragment's comment needs updating, and the fragment probably needs branches that start an ACTION_DIAL intent and show the toast, which I still need to check. I'm not handling failures here.

The test should tap "Call the driver" and expect an ACTION_DIAL intent whose tel: data matches the masked pattern. It then waits out the SafeClick one-second debounce and taps again. The second time it should see two mark-driver-contact POSTs, the "You have already called your driver" text on screen, and no further activity started.